The dialog and listener callbacks use meaningless parameter names such as dialog1, dialog12, arg0 and i. Readers have to guess what each value is. These callbacks should use the conventional names for their parameters so the code reads clearly, and behaviour must stay the same.

In BaseActivity, the rationale dialog's negative and positive button lambdas take parameters named dialog1 and dialog12. Those names tell the reader nothing. Each lambda only passes the dialog and which on to finishActivity or openAppSettings. Each lambda has its own scope, so both can use the plain name dialog with no clash. It is a rename only, so the calls and what they do stay the same. One thing still needs a look: whether a field or local named dialog exists in the enclosing method and would be shadowed. If a local does, Java would refuse to compile, because a lambda parameter cannot redeclare a local.

This belongs with the same cleanup in the other places. In MainActivity, arg0/arg1 become dialog/which and Ivcross becomes crossIcon. In SplashActivity, the animation callbacks get a named parameter. In AttendanceFragment, i becomes checkedId, the unused RadioButton lookup and its import go away, and the image-loading callbacks get named parameters. Nothing here changes behaviour, so a compile plus a quick manual check of the permission rationale dialog's buttons is enough.